When the animation editor opens and no music has been chosen yet, it plays nothing, even though every mode ships with its own bundled track. That track is only used after the user taps the cancel icon on the audio tab. Even then the stored audio item never gets its length, so later code that relies on the duration sees the default. The editor should start with the current mode's track as its music whenever nothing else is selected, and it should record the track's real duration.

Today the theme track is only set up inside the click handler in AudioChoiceFragment, in the cancel branch. An anonymous Thread reads MyApplication.order once and copies the raw resource for order.getThemeId() into temp.mp3 under AppStorage.tempDir. It then builds an AudioItem, hands it to application.setCurrentFilter, and finally posts reloadAudio to the activity through getActivity(). Because all of this lives in the fragment's listener, the activity cannot reuse it when it first opens. When it starts up, AnimationActivity1 simply calls reloadAudio, so with no filter chosen there is nothing to play.

The duration bug comes from the order of calls. mediaPlayer.prepare() is synchronous and finishes before setOnPreparedListener is attached, so the listener probably never runs and audioItem.duration keeps its default. The MediaPlayer is also never released. Since the player is already prepared at that point, the simplest fix is to read getDuration() right after prepare() and then call release().

To let the activity use the same path, I'll move the thread body into a public static method that takes the AnimationActivity1 directly. It will get resources from the activity, use MyApplication.getInstance() in place of the fragment's application field, and call activity.runOnUiThread and activity.reloadAudio. Holding the activity reference removes the dependence on getActivity(), which can be null once the fragment has detached. The cancel branch then just calls this method with its activity. I could instead copy the logic into the activity, but that would leave two copies of the copy-and-prepare code to drift apart, so one shared static helper is the better choice. It also keeps the existing behaviours: the mode is read once at thread start, and temp.mp3 is deleted before each write.

In the activity's startup, I'll branch on app.getCurrentFilter(). When it is null, the activity calls the shared method. Otherwise it calls reloadAudio as before. player.restart() still runs right after, so the theme track arrives asynchronously once the copy finishes and reloadAudio is posted. A user who already picked music is unaffected.

Some edge cases remain. If the copy or prepare throws, the exception is still swallowed, setCurrentFilter is skipped, and reloadAudio still runs with whatever is current. That matches the cancel path today. The input and output streams are still not closed. That is worth a follow-up, but it is outside this fix. Because the temp file name is shared, a quick second trigger could race the first one. That risk already exists on the cancel path.

The tests should pin down the new startup behaviour and the duration. I'll pull the wait-and-verify steps into a helper that polls until editor_audio_name reads "temp". It then checks that the current filter's path is temp.mp3, that its duration matches what ShadowMediaPlayer is told (3000), and that the file's bytes equal the raw resource for MyApplication.order.getThemeId(). That comparison should use the actual current mode rather than hard-coding ShuffleMode.Shuffle. A new test registers media info for temp.mp3, opens the editor with no music, and runs the helper. The existing cancel test reuses the helper and still asserts that the player ends up playing.